Closing the address-selection modal does nothing useful. Both the confirm handler (after a valid billing address is built) and the close handler call showModal on "modal.address.selection" again, so the sheet never goes away. Both should dismiss the modal, and the same fault exists in many other dismiss paths.

In AddressSelectionFragment, the confirm listener builds a BBXUserAddress through addressSheet.buildAddress(true). When it is non-null, it sets it on paymentForm and then calls getNavigationActivity().showModal("modal.address.selection"). The close listener, whose comment says it closes without changing the billing address, makes the same showModal call. Asking to show a modal that is already up is probably a no-op or a re-show, so the user is stuck with the sheet. The fix is to call hideModal with the same tag in both places. That call is a direct counterpart, so there is no need to add extra dismiss logic or rely on animateOut by hand. The null-address case stays unchanged: the modal remains open so the user can correct the form.

The same wrong call sits in many close paths across the codebase. Examples are AddressItemClickListener, ConfirmDialog, InfoFragment, the loading helpers in BaseFragment and SignUpFragment, the webview fragments, and ConfigCallback. Each needs the same swap, including the getLoginActivity() paths. Some comments, such as ConfirmClickListener's "shown first" and SwapChoiceClickListener's "Shows the modal first", then describe the old behaviour and probably need rewording. A test should check that confirming with a valid address sets the billing address and that hideModal("modal.address.selection") is called. It should check that close calls hideModal without touching paymentForm, and that a null address triggers neither.